The skeletal screen presenter reaches its view, its model and its subscription container through the one-letter accessors c(), b() and a(). Nothing in those names says what they return, so every null check and cast reads as guesswork, and even the comments have to refer to "c()" and "a()". The other presenters being cleaned up alongside it now use descriptive accessors. This presenter should read the same way, with its comments matching, while every screen behaviour stays exactly as it is today.

Right now the presenter guards almost every view call with a check that c() is not null and then casts c() to ISkeletalScreenVA. It guards the model with b() and casts it to ISkeletalScreenMA for loadData. It adds the two createButtons() subscriptions in filtersCreated and the refresh path to a(). The logic is fine. The problem is legibility: nothing about a, b or c says view, model or disposables, and the comments echo the bare letters ("The subscription is passed to a()", "c() is checked again"). SkeletalPresenter and SplashPresenter are moving to getView() and getModel() in the same pass, and this class would be the odd one out if I left it.

The fix is a straight substitution. c() becomes getView(), b() becomes getModel(), and a() becomes getDisposables(). I am not restructuring anything. One alternative would be to cache the view in a local or fold the repeated null-check-and-cast into a private helper returning ISkeletalScreenVA. I'm leaving that for now. The sibling presenters keep the inline check-then-cast shape, and matching them keeps the review about naming only. It also avoids changing when the view is read. That matters for lockUI, where the view is deliberately read twice: once before posting to the main looper, and again inside the Runnable, because the view may have gone away by the time the post runs. A cached local would break that second check, so both reads stay as fresh calls to getView().

The edge cases stay where they are, and I want to keep them. filtersCreated still stores an empty list in skeletalChapters but builds no buttons unless the view is present and the list has at least one entry. onFilterButtonClick still returns early when the clicked id equals currentId or when the view is null. It calls unselectFilterButtons before marking the single button selected. launchBodyPartPayment still fires both analytics events before launchIntent, and only when the view exists. onViewCreated still does nothing when the model is null. The subscribeOn io / observeOn mainThread chains that go into the disposables are untouched.

The comments need updating along with the calls. Otherwise they name accessors the class no longer uses. The note about the subscription going to a() should say it joins the presenter's disposables. The lockUI note and the note in onFilterButtonClick should say "the view" instead of "c()".

Beyond this class, I still need to check that DrawerBasePresenter exposes getView(), getModel() and getDisposables(). It probably inherits them from BasePresenter, which SkeletalPresenter already uses with getView() and getModel(). I need to confirm where getDisposables() is declared. I should also search for any remaining callers of a(), b() or c() elsewhere, since whether the old names remain available is something to check rather than assume.

A test should show that nothing observable moved. Calls such as showBoneOverview, showSingleBone, unlockUi and launchIntent should reach the view when one is attached and be skipped when it is null. loadData should be requested only when a model exists. Calling filtersCreated with a non-empty list should add a subscription to the disposables, and an empty list should only be stored. lockUI should not touch a view that is detached between the post and the run. Clicking the already-selected chapter should trigger no view calls.